In the comment screen's submit handler, the rating value sent with an order comment sits in a local called `progress`. That reads like the bar's raw progress rather than the rating it becomes. The name should say it is the score being submitted, so readers aren't misled.

Right now the click listener reads mRatingBar.getProgress(), multiplies by 5.0F, casts to int, and stores the result in `progress`. That value goes to CommNetApi.get().orderComment along with the id as a string and the trimmed content. By then it is no longer the bar's progress but the rating being submitted, so the name blurs two different quantities. I'm renaming the local to `score` and updating its one use in the orderComment call. Nothing else changes. The truncating cast stays, as its comment describes, along with empty content being allowed and the success callback closing the screen whatever bean.code says.

This is a pure local rename, so there is no change in behaviour. The same naming cleanup is going on in other classes, such as `intent1` becoming `intent` and `call` becoming `e`. No new test is needed beyond confirming the build compiles. An existing check that a submitted comment carries the expected score value would still apply unchanged.